On the Facebook social screen, tapping the like, Facebook share or LINE share button before the initial server request has returned can crash the app. Building the reward center too early can crash it the same way, because the social info is not loaded yet. These early taps and calls should simply do nothing until the data arrives, so the screen stays usable on slow connections.

In FacebookSocialActivity, mSocialInfo is assigned only after the init request returns. The comment in fbShare says as much. Yet fbShare and lineShare call getFbShareStatus and getLineShareStatus on it right away. fbLike fires requestServerLiked before opening the page, and that probably relies on the same state. initRewardCenter also runs against it, and may be reached before the data exists. Any of these running early dereferences a null field. I could disable the buttons until init finishes. That would spread state handling across the view setup and would still leave initRewardCenter exposed. The smallest and most local fix is an early return at the top of each of the four methods when mSocialInfo is null. The tap is silently ignored, and the user can tap again once loading completes.

For lineShare I keep the same guard placement as fbShare, so the 0/1/2 status logic is untouched. Other readers of mSocialInfo in the file may still need a look. A test should open the activity with the init response held back and tap each of like, Facebook share and LINE share without a crash. Once the response arrives, the same taps should behave as before, and status 1 should claim the reward with post id "0".